Several places pass bare integer literals to Android APIs where named framework constants exist: visibility is set with 4, and preferences and private files are opened with mode 0. Readers have to remember what those numbers mean. Replace these magic numbers with the platform's named constants so intent is obvious, with no change in behaviour.

In CheckNetworkAndTitle, the login-layout branch hides the back image with setVisibility(4), and getUser opens the "user" preferences with getSharedPreferences("user", 0). Both values work, but they are opaque. 4 is View.INVISIBLE, so the view keeps its layout space, which is different from GONE. 0 is Context.MODE_PRIVATE. I will swap in View.INVISIBLE and Context.MODE_PRIVATE. View is already imported, so I only need to add the android.content.Context import. The numeric values are the same, so runtime behaviour does not change.

The same literal-0 pattern also appears elsewhere: the activities that read "user" preferences, LoginActivity, and the openFileOutput calls in GetPhoto and SetPhoto. I will fix those too so the style is consistent. SetPhoto's msg.what codes also become AppConstant names. That needs a look to confirm that the constants' values match what the handlers switch on. A test should check that the login screen still hides the back image, that credentials written at login are still read back by getUser, and that photo-upload messages are still handled.